The model class for VOD (movie) categories is called Category2. The name says nothing about what it holds, and it is easy to confuse with Category and SeriesCategory. Please give it a name that says it is a VOD category. Update every place that uses it: the API, the database layer, the view model, the movies screen and the tests. Behaviour must not change.

VodCategoryViewModel deals entirely in List<Category2>. The live data it exposes through getItems, postItems and saveItems all carry that type, and saveItems passes straight to VodCategoryRepository.replaceAll on the calling thread. The type also runs through the rest of the VOD category path: PlayerApi.getVodCategories, StreamCatalog, VodCategoryDao and its implementation, MoviesCategoriesObserver, and MoviesFragment.addCategoryButtons. The number suffix is the only thing that separates it from the live-category type Category. That ambiguity is the whole problem, so this is a plain rename to VodCategory. Nothing else changes: no new wrapper and no shared base type, because the fields and constructor stay the same.

The rename has to touch every importer at once or the build breaks. That covers the repository, the DAO and its implementation, the API interface, StreamCatalog, the observer, the fragment and AppDatabaseTest. The model file itself is renamed too. Its Room table name, vodCat_table, probably lives in the entity annotation and should stay as it is, so stored data is unaffected. I still need to check that. Gson mapping for the API probably depends on field names, not the class name. The existing database test, which saves Action and Drama and reads Drama back at index 1, should keep passing with only the constructor name changed.